At startup the app installs its global RxJava error handler through a helper in the `rxhandler` package and an unclearly named `Functions.g()`. That setup should be replaced with RxJava's own standard plugin API. Errors that can't be delivered must still be quietly ignored, so they don't crash the app at runtime.

Right now `GlobalApp.onCreate` runs `initModuleAhead` and then passes `Functions.g()` to `RxJavaErrorHandler.setErrorHandler`. It is unclear what `g()` is. It is not a name I can rely on from RxJava's own `Functions` class, and the `rxhandler` helper adds a layer of indirection. The intent is plainly to register a consumer that swallows undeliverable errors. I'll call `RxJavaPlugins.setErrorHandler` directly with `Functions.emptyConsumer()`. That keeps the same "ignore" behaviour with no custom wrapper.

`Functions` lives in an `internal` package, so it can move between RxJava versions. A lambda that does nothing would be sturdier, but `emptyConsumer` is what the existing import already points at.

The handler is registered after module init and before the push SDK pre-init, so errors raised earlier are still not covered. Any other imports of `rxhandler` in the project probably need a look too.

A test should emit an error from an already-disposed stream and check that the app doesn't crash.